The thumbnail grid adapter crashes when a file in the folder is not a decodable image, because the decoded bitmap is null. It can also recycle a bitmap that is still displayed. Such thumbnails should be skipped without crashing, and shown images should stay intact.

Today getView opens a FileInputStream and passes it with options to BitmapFactory.decodeStream. It then uses the result without checking it. decodeStream returns null for a corrupt or non-image file, so the later calls on bitmap throw a NullPointerException, including the isRecycled check. My fix is to test for null right after decoding, close the stream, and return the imageView as it stands. That avoids configuring layout and padding for an image that does not exist. I close the stream myself because this early return skips whatever close runs further down.

The second problem is the recycle step. The comment says the sampled intermediate is freed once mbitmap, the scaled copy, exists. But the scaling call may hand back the same instance when no resize is needed, and recycling it would then break the displayed thumbnail. So I recycle only when mbitmap differs from bitmap and bitmap is not already recycled. Tests should cover an unreadable file, which must not crash, and a source already at target size, which must keep the displayed bitmap un-recycled.